The location search dialog misbehaves in three ways. Its width comes out narrower than intended, and the gap grows with screen density, so on high-density phones the dialog looks squeezed instead of sitting just inside the screen edges. Tapping the confirm button crashes the screen when it was opened without a schedule to edit. A search that comes back with no result object crashes on the first page. The dialog should keep its intended margin on every density, confirm should always close the screen with a result, and an empty search should leave the current list showing.

The window width is the screen width minus `ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_20))`. `getDimension` already returns pixels for the current density. Passing that to a dp-to-px helper scales it a second time, so the subtracted margin grows with the density factor. The right source is the resource system alone. I'll use `getDimensionPixelSize`, which resolves `dp_20` to whole pixels and fits an int layout width. I'm not dividing back by density, because that would just undo a conversion that shouldn't be there.

The confirm click handler uses `mCreateOrEditScheduleBean` without checking it. It sets position and coordinates, posts an `OnCreateScheduleMessageBean` through EventBus, and reads `getPosition()` for the result intent. The bean is probably taken from the launching intent, and some callers probably don't supply one, so it can be null and any of those uses throws. I'll guard all three. With no bean, no selection is copied and no event is posted, because an event carrying a null bean would probably just move the crash to the subscribers. The screen still sets `RESULT_OK` and finishes, returning the incoming intent with a null "position" extra. The caller still gets a result, and any code reading "position" has to handle null. That code still needs a look.

The POI search callback reads `poiResult.getPois()` whenever `currentPage == 0`, without checking for null. The callback can probably be handed a null result on a failed or empty search. Adding `poiResult != null` to that condition leaves `data` at its initial value. The code that follows already keeps the previous list and selection on screen when the data is null or empty, so nothing else there needs to change.

Tests should pin down four things. The dialog width should equal the screen width minus the pixel size of `dp_20` on more than one density. Confirm with a null bean should finish with `RESULT_OK` and a null position, and post no event. Confirm with a bean and a selected row should still copy that row's title and coordinates and post the event. A null search result on page 0 should leave the adapter's data unchanged.